The group chat settings screen calls member-adapter methods of its own, `insertMembers` and `setMembers`. These no longer match the list-adapter API the other screens are moving to. The screen should use the common bulk add and replace operations so it keeps compiling and behaving the same as its siblings.

In this activity, the callback that receives newly picked contacts calls `memberAdapter.insertMembers` at position `getItemCount() - 1`. That puts the new members just before the trailing empty `ContactItem`, which serves as the add button. The member load builds a list, appends that blank item, and calls `setMembers`. Other screens are moving their adapters to `replaceAll` for full resets, so I want this screen to use the shared names too. For a positional bulk insert, `addAll(index, items)` is the natural counterpart.

I keep the insert index at count minus one so the add button stays last. I also keep `updateTitle(getItemCount() - 1)` so the button is left out of the count. Per the comments, 4 members plus 2 added gives 6, and 7 members with the button gives a title of 7. I still need to check that `addAll` and `replaceAll` exist on the member adapter's base class and notify the RecyclerView. A test should pin down the title counts and that the blank item stays last after an insert.